The padded box content lambda, like several other composables in the UI layer, declares its locals and parameters with short, unclear type names: the modifier companion, modifier values, the measure policy and the lambda's first argument. Someone reading or changing this code cannot tell what each value is without tracing those types elsewhere. I want these declarations to use the standard Jetpack Compose type names, so the bar's layout is readable at a glance and matches the other composables getting the same cleanup. What gets drawn and how it is measured must not change.

The lambda's `g` method casts its first argument to an unclear type `q5_2`, null-checks it under the label "it", and, when the composer says to run, builds a chain. It starts from the modifier companion `l1.p_2.a`, fills the width at 1.0f, sets the height to `Dimens.barHeight`, clips with `g0.e_2.a`, and paints a background using the color scheme's `r` color and the shape `s1.g0_2.a`. It then takes a measure policy from `y.m_2.d(l1.c_2.b, false)` and materializes the modifier. All of that works. The trouble is that `l1.s_2`, `l1.p_2` and `i2.n0_2` tell a reader nothing, although they play the roles of Compose's `Modifier`, `Modifier.Companion` and `MeasurePolicy`.

I will change only the declared types. The first argument becomes `SliderState`, the modifier companion is read from `Modifier.Companion`, every intermediate modifier is typed as `Modifier`, and the measure policy is typed as `MeasurePolicy`. The import moves from `w0.q5_2` to `androidx.compose.material3.SliderState`. The parameter keeps its odd name `Box`. The call targets stay as they are: the `c_2` layout helpers, `ua_2.a`, `a_2.a`, `l1.a_2.c`, and the node constructor `k2.i_2.b`. Renaming those is a larger step and belongs with the files that define them. I considered leaving the locals as `var`-like raw types, but that would keep the code unreadable.

Other files need the same treatment so the names agree. These include the signature list item, the icon-and-text lambda, the thumbnail grid and probably more. There the node constructor becomes `Function0`, and a modifier's `.f(...)` chaining becomes `.then(...)`. Whether `SliderState` really is what callers pass here still needs a look at the call sites, or the cast will fail at runtime. A test should render the bar and check that its size, clipping and track color are unchanged.